The order-submission method in CreateReceiptAndPayOrderVM copies several properties (vchType, createDate, bTypeID, eTypeID, vchCode) into local variables that only repeat or shadow the originals. This adds noise and invites confusion. The method should read the properties directly and send exactly the same request.

Inside the method that builds the receipt/pay order, I see locals declared as `val createDate = createDate`, `val bTypeID = bTypeID`, `val eTypeID = eTypeID` and `val vchCode = vchCode`. Each one just shadows the property of the same name. `vchTypeID` is a plain alias for `vchType` and is only used when the request object is built. None of them adds a transformation or a snapshot that matters, so they are clutter and shadowing warnings. I plan to delete them and pass `vchType` directly where `vchTypeID` was used. The remaining names then resolve to the class members.

The one behavioural question is whether a local copy was meant to freeze a value before something mutates the property partway through the method. Between the declarations and their use I see only the packing calls `packAccountsData` and `packOrdersData`, a total computation, a read of `orderNum.value` and an `AccountEntity` construction. So this is probably harmless, though I should confirm those helpers don't write to these fields. `oNo`, `total`, `accounts` and `orders` stay as they are, because they actually compute something. A test should check that the request built for a given view-model state carries the same vchType, dates, type IDs and vchCode as before.